The InsightsPresenterFactory constructor names its debug-utilities parameter `utilProvider`, while the field it fills is `debugUtilsProvider`. Readers of the constructor, and anyone seeing the parameter name in tooling or error context, can't easily tell which argument it is. The parameter name should match the field it fills.

The constructor takes four providers and stores each in a field after `checkNotNull` with an index. The comment says indices 1 to 4 follow the InsightsPresenter constructor's parameter order so the error message names the argument. Three parameters share their field's name, but the DebugUtils one is called `utilProvider` and is assigned to `debugUtilsProvider`. The mismatch is only cosmetic. It still makes the constructor harder to scan and breaks the convention the other parameters follow. I'm renaming the parameter to `debugUtilsProvider` and updating the `checkNotNull` call that uses it. Index 3 stays, so the error reporting keeps the same position.

The rename shadows the field inside the constructor. That is fine here because the assignment already goes through `this.debugUtilsProvider`, just like the other fields. Behaviour doesn't change. Existing tests that pass null at position 3 should still see the same index reported, and that is what I'd keep pinned. This factory is probably generated or mirrored elsewhere, so any generator template or sibling factories that use `utilProvider` still need a look for consistency.